In the alerts-per-location screen, the combining function's second parameter is called `mapEntry` even though it holds the whole map of saved locations to their alert results. The misleading name makes the grouping logic harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The `BiFunction` apply method takes the list of saved locations and a `Map<SavedLocation, WsiAlertResult>`. It builds a flat list: each location, then its alerts, or an empty placeholder row when the alert list is null or empty. The map parameter is named `mapEntry`, which suggests a single `Map.Entry`. It is really the full lookup table, so a reader of `mapEntry.get(savedLocation)` has to stop and check the type.

I'll rename it to `alertResults` and update its one use inside the loop. This is a local rename and nothing outside the method refers to the name. Behaviour stays the same: same lookup, same null/empty handling, same output order. One oddity is untouched: `get` still assumes every saved location has a key, so a missing key would throw. That is outside this rename. No new test is strictly needed, though any existing test of the [A, alert1, alert2, B, EmptyItem] ordering should still pass.